The deprecated `inflate` overloads on the binding classes, the ones taking an explicit binding component, cast the result of `ViewDataBinding.inflateInternal` back to the binding type. That call is already generic and parameterized with that same type, so the cast does nothing and makes the code noisier. The Javadoc also says the cast exists because the call is generic, which is misleading. Both overloads in this binding, and their siblings in the other binding classes, should read cleanly with accurate comments and unchanged behavior.

In `FragmentMsgLoginBinding`, both deprecated overloads that take a `bindingComponent` return `(FragmentMsgLoginBinding)` applied to a call of `inflateInternal` whose type argument is already `FragmentMsgLoginBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. Since the explicit type argument fixes the return type, the compiler already sees the expression as `FragmentMsgLoginBinding`. The cast is redundant and triggers redundant-cast warnings. The comment above the first overload says the result is cast because `inflateInternal` is generic, which gets the relationship backwards: being generic is exactly why no cast is needed.

I'll drop the cast in both overloads and keep the explicit type argument. Keeping it makes the target type obvious and doesn't rely on inference from the return context. I'll reword the comment to say that `inflateInternal` is generic and so returns this type. The layout id, arguments, annotations and deprecation stay exactly as they are, and erasure means the runtime bytecode should be equivalent. `FragmentLoginBinding` and `FragmentRechargeDirectBinding` have the same pattern, so they get the same edit for consistency. No new test is really needed. The check is that the project compiles without redundant-cast warnings and that both overloads still return a non-null binding for their layout.